The cloud root config screen and its sibling screens still refer to types and members by short names (TScreen, Empty, Cloud, TransitionBase) that no longer match what the rest of the package declares, so these screens no longer line up with the shared screen, cloud and transition code. Update them to use the current names, with no change in behaviour.

Today CloudRootConfigScreen keeps a static TScreen, creates it through TScreen.createScreen with Empty.emptyString, and activates it with TScreen.setActive, passing a TransitionBase. Its update polls Cloud.update. It moves to CloudCohortScreen when Cloud.flowReadyForCohort is true and falls back to CloudSetupScreen.moveOnToGame when Cloud.flowHasFailed is true. The shared classes now go by prefixed names such as c_TScreen, c_Cloud, c_Transition_Base and bb_empty, with m_ and g_ member prefixes. CloudCohortScreen, ChooseSponsorScreen and TScreenDilemma are being moved to these names as well, so this file has to follow.

I will only rename, leaving the control flow as it is. The lazy creation when screen is null stays. The ready-for-cohort check stays ahead of the failure check. The cohort ID is still handed to CloudCohortScreen.setUpScreen, and all three methods still return 0. Adding aliases or wrappers under the old names would also work, but that keeps two naming schemes alive. I still need to confirm that c_Cloud exposes m_Flow_ReadyForCohort and m_GetCohortFileID. A compile of the package is the main check. A test could pin down that update goes to the cohort screen when the flow is ready and to the game when it has failed.